The terminal action that runs when our reactive pipelines finish has a name that tells a reader nothing. It is built with a small integer in PlaylistFragment, SongSectionAdapter, SearchFragment, PlaybackManager, PipelineFactory and other places, in both Java and Kotlin. Anyone reading these chains has to open the class to learn what it is. I want it to have a descriptive name that says it is the finishing step and what it does there, used the same way everywhere. Runtime behaviour and the integer each call site passes must not change.

Every loading path in this file ends the same way. A CallbackTask is wrapped in a second CallbackTask, then in a FinallyTask, with an instance of com.applovin.impl.sdk.ad.uc2d_2 passed as the finally action. The result is subscribed and added to loader or pageLoader. Each instance is built with an integer: 3, 21 and 15 here, and other values elsewhere. That integer probably picks which case the action handles when the chain ends. The class name is unclear and hides that role. A reader sees only a bare number handed to a type that explains nothing about itself.

The fix is a rename. The class becomes a name that says it is a finish-time action, and judging by its use as the finally step it probably logs when the stream ends. Every reference moves to the new name. I considered keeping the old class and adding a named subclass or factory beside it. That would leave two names for one thing, and some call sites would keep the unclear one. A plain rename of the class and all its users is smaller and leaves nothing stale. I am not changing the constructor or the integers. Giving those numbers names would help, but it is a separate and riskier change, because I would need to confirm what each value means.

Callers write the fully qualified name, com.applovin.impl.sdk.ad.…, in the constructor call, and Java callers that declare a variable also write it in the variable type. So each site changes in place and no imports move. The package stays the same. The call sites are spread across many files, so the rename has to reach all of them together or the build breaks: SongSectionAdapter, SubAlbumFragment, PipelineBuilder, PipelineFactory, ChannelAudioAdapter, AddSongsFragment, ArtistFragment, UserActivity, PlaybackManager, SearchFragment and any others. Kotlin callers such as PlaybackManager pass it to doFinally directly, and the other callers pass it into wrapper tasks. Both should keep compiling because only the name changes, not the supertype.

SubAlbumFragment is the odd one. It passes the instance to RetryObservable, not to a finally wrapper, so that constructor's parameter type needs a check to confirm it still accepts the class. I also need to look at whether any shrinker keep rules, string-based class lookups or reflection refer to the old name, because those would not fail at compile time. The class file itself has to be renamed with its declaration so the name matches.

A test should confirm that behaviour is unchanged, not just that the code compiles. Constructing the action with a given integer and running it should do exactly what the old class did for that integer. For the paths in this file, a pipeline that completes or errors should still fire the finally action once, with the same integer as before: 3 on the first path, 21 on the three middle ones and 15 on the page load. Checking those values against their previous ones is the main regression guard for a rename this wide.